Every call site in the sales goods statistics model that copies a SalesGoodsSpacModel has to cast the result of clone() back to SalesGoodsSpacModel. The casts are noisy and hide intent, and they suggest clone() returns a generic Object. I want cloning a SalesGoodsSpacModel to give back a SalesGoodsSpacModel directly, so callers in the statistics, merging, free/back-goods and tax-summary paths read cleanly without casts. The copies must behave exactly as they do now. Other classes that clone this model should benefit the same way.

Right now each loop over spec data (salesGoodsSpacModelList, groupFinanceCheckedList, specDataList and the others) makes a working copy with salesGoodsSpacModel.clone() and casts it to SalesGoodsSpacModel. The cast is needed only because the declared return type of clone() is wider than the class. The copies are then mutated, for example goodsNumber, totalGoodsPrice and totalOriginalPrice in the free/back-goods branch, or checked with getSpacList().contains(...) in the finance-check branch. So the copy semantics matter, but the cast adds nothing.

The clean fix is a covariant return type. Java lets an override narrow the return type, so SalesGoodsSpacModel's clone() can be declared to return SalesGoodsSpacModel. The cast then moves inside clone() once, and every caller drops it. I could add a separate typed copy method instead, or a copy constructor. But that leaves clone() untouched, creates two ways to copy, and means touching more code for no gain. Narrowing clone() keeps the single entry point every caller already uses.

The override belongs in SalesGoodsSpacModel itself, which is a different file. If it currently throws CloneNotSupportedException, callers would need try/catch. They compile without one, so it probably already handles that internally and may return null on failure. One call site checks for null after cloning, so I keep that check. I shouldn't assume the other sites are null-safe. Their behaviour stays as it is because only the static type changes. I also need to check whether any subclass overrides clone(). A subclass override must now return SalesGoodsSpacModel or a subtype, or it won't compile.

Beyond this file, I should search the project for other places that cast SalesGoodsSpacModel.clone() and simplify them too. Those casts stay legal, since casting to the same type is redundant but allowed, so missing one won't break the build; it just leaves clutter. I won't change whether the clone is deep or shallow. The shared list fields such as spacList keep whatever sharing they have today.

Tests should pin down that clone() returns a distinct SalesGoodsSpacModel whose fields equal the source. They should also check that mutating goodsNumber or totalGoodsPrice on the copy does not affect the original, since the free/back-goods branch depends on that. A compile-level check that the result assigns to SalesGoodsSpacModel without a cast covers the type change itself.